Several entity classes, including the user, user config, sock setting, child and forehead record entities, do not record which fields were changed when their setters are called. Other entities get this automatically through EntityFieldSetAspect, but these classes do not, so their modified-field collection on BaseEntity stays empty after edits. Anything that relies on that collection, probably partial saves that write only changed fields, can then miss real changes to user data. Every setter on these entities should record its field the same way the woven entities do, so changes are tracked reliably.

On UserEntity each setter only assigns its field: setUuid, setNickname, setEmail, setCurrentLogin, setPassword and the rest store the value and return. BaseEntity exposes getModifyField(), and entities that EntityFieldSetAspect weaves have their field names added to it whenever a setter runs. These classes are evidently not getting that treatment. So their modified-field collection never grows, and whatever reads it probably sees "nothing changed" right after a caller has changed something. The same gap exists in UserConfigEntity, SockSettingEntity, ChildEntity and ForeheadRecordEntity, and probably in further entities, so I need to cover the whole group together.

The weaving could be repaired in the build setup instead, but I would rather not make dirty tracking on user data depend on a build plugin matching these classes. I'll make each setter call getModifyField().add with its own field name, right after the assignment, mirroring what the aspect does. That keeps the behaviour visible in the class and independent of the build. A reflection-based tracker, or treating every field as dirty on save, would change semantics for all entities. A one-line comment above the first setter explains why these classes do this by hand.

The recorded string has to be the field name, not the bean property name derived from the setter, because it is compared against fields. This matters for setCurrentLogin, whose backing field is isCurrentLogin, so that is the name it must record. It also matters for the underscore names in ChildEntity, weight_unit and height_unit, and for setId, which records "id" in every entity. A typo here would fail silently, so each name has to be checked against its field declaration.

Some things still need a look. If getModifyField() can return null on a freshly built entity, every setter would throw, so I should confirm BaseEntity initialises the collection. If it is a list rather than a set, calling a setter twice or having the aspect also match one of these classes would record duplicates. I need to see whether its consumers tolerate that. Setters are probably also used when building entities from stored rows or from the server, which marks every loaded field as modified. That is likely what the woven entities already do, so the behaviour stays in parity. Still, I'll check that no load path now writes back more than before. Parcelable reading in ForeheadRecordEntity may assign fields directly rather than through setters, and that is fine.

Beyond UserEntity, every setter in the other entities of this group gets the same treatment. That includes the Integer setters in SockSettingEntity, the int and boolean setters, and setStatus, setFromServer and setDeleted in ForeheadRecordEntity. Getters stay untouched.

A test should create a fresh UserEntity, call one setter such as setNickname, and assert that the collection holds exactly "nickname". It should show that setCurrentLogin records "isCurrentLogin", and that an entity with no setter calls records nothing. Calling several setters should record each name. A similar check on ChildEntity should confirm "weight_unit". If practical, an end-to-end update should also confirm that a changed field is actually persisted.